Pressing Generate on a member's payment receipt always sends the PDF through WhatsApp, addressed to the member's mobile number. Staff cannot email the receipt, save it to a drive, or use any other app. The flow also depends on a mobile number being passed in from the payment screen. Generate should instead hand the receipt PDF to the phone's normal share mechanism, with a "GOGYM" subject, so the user can pick the app. The member's number should no longer matter. If no app can take the file, nothing should crash.

Today the Generate path in MemberReceipt writes the receipt to a PDF file. It then replaces the VM policy with an empty one and calls WhatsAppSender.sendWhatsAppMessage("receipt", receiptFile, memberMobile, memberName, null). Those two fields exist only for that call. They are filled in onCreate from the rName and rMobile extras, and AddPayment puts cell_phone into rMobile for exactly this purpose. Once the receipt goes out as a plain share, both fields and the rMobile extra become dead. I'll drop them, and remove the putExtra in AddPayment. Any other screen that starts MemberReceipt with rMobile still needs a look, but a leftover extra would be harmless.

In place of the WhatsApp call I'll build an ACTION_SEND intent of type application/pdf with EXTRA_SUBJECT "GOGYM". On N and above the stream has to be a content URI. I'll get it from FileProvider with the "com.fenbevex.gogym.fileProvider" authority and set FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration must cover the folder the receipt is saved in, so I need to check that. Below N a file:// URI of the receipt path is enough, and the existing VmPolicy reset stays in place. From KitKat on I'll start the intent directly; older versions get a "Share File" chooser. An ActivityNotFoundException is caught and ignored, so a device with no matching app simply does nothing rather than crashing.

PaymentTest's part-payment case should go one step further: click btn_generate and wait for the started intent. It should then assert ACTION_SEND, application/pdf, the GOGYM subject, and a stream ending in "_Receipt_" plus the bill number and ".pdf". This needs the storage permissions granted and the HostPdf shadow from WhatsAppSenderTest, because PdfDocument has no implementation under Robolectric.